The view-binding `bind` methods name their local views with generic names like `editText` and `editText2`. Since several same-typed views go to the constructor by position, a reader cannot tell which field each argument fills. Locals should carry names matching the view ids so that ordering mistakes are easy to spot.

In `DialogTransferBinding.bind`, the view found under `et_amount` goes into `editText` and the one under `et_user` goes into `editText2`. Both are then passed, in that order, to the constructor along with the root cast to `LinearLayout`. Both arguments are EditText and go by position. If they were swapped, the code would still compile but bind the wrong fields, and the names give no clue which is which. The fix is to rename the locals to `etAmount` and `etUser`, following the ids. I am not reordering anything or changing how views are looked up.

Behaviour stays the same. The lookup order, the null checks, the casts and the `viewId` bookkeeping that names the missing view in the NullPointerException all stay as they are. The same renaming applies to the sibling bindings: wallet, router wifi and login, register, item event and update. A test should confirm that amount and user land in the right fields, and that a missing `et_user` produces a message naming that id.